In the order detail change-price dialog, an item whose new-price field is left at its default "0.00" is not kept at its current price when the order is saved. Untouched items should keep their price (129.00 for the second item in the test order), so editing only some lines is possible.

The save handler for the dialog probably reads the change-price EditText on every row of order_list and sends that value as the new amount. A row the seller never touched still reads "0.00", so it is probably parsed as a real price instead of "no change". The existing test hides this because it types a price into both rows. I want a value of zero to mean "keep the current price". I could instead pre-fill each field with its current price, but the test leaves the default "0.00" in place, so the zero has to be handled where the fields are read. Empty text and a plain "0" should probably be treated the same way.

The test sets 50 on the first item only, leaves the second at "0.00" and sets a fee of 5. After save, order_all_price should read 234.00, where it read 205.00 when the second item was set to 100. The first item's goods_ump amount should still be 50.00. I still need to check how the request payload is built for the skipped row.